Several test classes each hand-build the same adapter observer, one that records "inserted start+count" and "changed start+count" notifications. The copies drift and clutter the tests. Tests that check how a list adapter announces new or changed rows should share one recorder, so every such test reads and behaves the same way.

Today GoodsActivityTest builds an anonymous RecyclerView.AdapterDataObserver inline. It overrides onItemRangeInserted and onItemRangeChanged, and it writes "inserted " or "changed " plus the start and count into a list. MemberDetailActivityTest calls its own local observe helper on many adapters (courses, diet, sleep, weight, offline orders). LoginBackend is already the shared test fixture that holds static helpers such as loadMore and onScreen, so I'm putting a public static observe(adapter) there. It returns the live list of notifications. I'm using fully qualified names for the RecyclerView types so the fixture's imports stay untouched.

The helper records only inserts and changes. Removals and moves go unrecorded, just as the existing copies did, so assertions like List.of("inserted 2+1") keep their meaning. Callers have to register the observer after setNewData and before the load-more call, or the initial fill pollutes the list. Next I change MemberDetailActivityTest to call LoginBackend.observe and drop its now-unused ArrayList import and its local helper. In GoodsActivityTest I replace the inline observer and drop the RecyclerView import, then check that ArrayList is still used there. The existing assertions then pin down the behaviour unchanged.